The holder class in app.compat is a final class with a single final boolean and nothing else. Other player code now needs a small holder that can wrap a player instance (exposing its context, handler, renderer queue, event source, state and start position), wrap a list, wrap a tab entry for a visibility check, and act as the base for the player's playlist, including replacing every playlist window with a new set of media items. The boolean use has to keep working. Without this, the playlist and player pieces have nothing to build on.

Right now ValueHolder is final, has one constructor taking a boolean, and stores it in a public final boolean field. That is all it does. The player pieces I'm wiring up want one small object that can stand for several things: a player wrapper whose accessors hand out its parts, a plain list, a tab entry, and the base of the playlist class. A final class with a primitive field can't be any of those, and nothing can subclass it.

I'll keep one class and tell the variants apart with a final int type, set by each constructor. The boolean constructor sets type 0, the player constructor sets 7, the no-arg one sets 2 with a fresh ListStorage, and two generic constructors take a type with or without a payload. The field becomes a non-final Object. The other option is a separate class for each variant. That would be cleaner, but the playlist class has to extend this one and also reach the player wrapper through it, and the shared interfaces PlayerState and TimelineSource are implemented here. So the tagged form is the smaller step. The cost is that a method called on the wrong variant fails with a ClassCastException, and the class comment has to say so. Members that no variant here supports throw UnsupportedOperationException so they fail loudly. Any caller that reads value as a primitive boolean probably needs a cast to Boolean now, and I still have to look for those callers.

The player accessors cast value to PlayerHolder. The nullable parts (data source, handler, message queue, event source) go through Checks.checkNotNull before they are returned, and flush() goes through the same check before it drains the queue. The context, state and start position are returned as they are. For type 1, toString prints the list as "values=[...]" only when it is non-empty and otherwise returns an empty string. isEmpty treats a list whose single entry is a placeholder as empty.

updatePlaylist is the heavy part, and it only works when this object is the playlist class. It builds one ItemInfo per media item from the DASH factory's settings. The default parser is wrapped only when the item has keys. It clears all current windows from the end, then removes their entries from the shuffle order. Entries 0..size-1 are dropped, higher entries shift down by size, and negative ones are kept. This depends on each removed index appearing exactly once, or the new array is sized wrongly. Seeding the new Random from the old one keeps the sequence tied to the original seed. The new windows are appended, the order is resized with cloneWithSize, and a timeline is built from them. The start position comes from the first window with the unset time sentinel. A playback state of 1 stays 1. Otherwise, when there is a first window, the state becomes 2 if that index is inside a non-empty timeline and 4 if not. With no first window the state is left alone. Message 17 goes to the player handler before the displayed result is applied. The discontinuity flag is set only when the period id changed and the old timeline was not empty.

isVisibilityCompatible maps the tab's view to a state. A missing view is 0, VISIBLE is 2, GONE is 3, and INVISIBLE is 4, as is a VISIBLE view with alpha zero. Any other visibility throws. Two states are compatible when they are equal or when neither of them is 2.

Tests should pin down the following. The boolean variant still keeps its value. isEmpty is true for both an empty list and a placeholder-only list. The shuffle trimming turns [3,0,2,1,4] with size 2 into [1,0,2]. updatePlaylist replaces the windows and posts message 17. A transparent visible view counts as state 4. An unknown visibility throws.